The order-history detail adapter, like the other generated Gson adapters, is still written against the old field-name helper and adapter-lookup interfaces. The rest of the adapters have moved to the shared name reader, name writer and single adapter-resolution entry point, so this one no longer fits with them and probably no longer builds. I want it moved to the same shared helpers, so every adapter follows one pattern. The JSON it writes and reads for an order-history detail should not change, including the numeric field indices and how the item and payment lists are typed.

Today HistoryDetailAdapter holds a FieldNameResolver and a FieldNameWriter. In write() it calls writeFieldName(out, index) before each field. It hands doubles, floats, the store object and the two lists to TypeAdapterLookup, using adapterFor for plain classes and adapterForToken for the ItemListTypeToken and PaymentListTypeToken. In read() it gets an index per field from nextFieldIndex(in) and switches on it, building the two lists through gson.getAdapter with those same token classes. The sibling adapters, ExceptionHolderAdapter, OrderCalculateObjectTypeAdapter and FreeCustomizationTypeAdapter, are being moved onto the shared types, so this file has to move too or it is left pointing at interfaces that are going away.

The mapping is mechanical. The resolver field, the constructor parameter and the local in read() become onTextChanged, and nextFieldIndex becomes getDrawableState. The writer becomes NameWriter with writeName. Both TypeAdapterLookup calls collapse into AdapterResolver.resolve, which takes either a Class or a type token along with the value. The name onTextChanged is unclear for a field-name resolver, and so is getDrawableState, but they are the shared types the other adapters already use. Matching them matters more than the naming, and I am leaving the names as they are.

I am not adding a wrapper that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, and the other adapters are already being changed directly. One resolve entry point also spares me choosing between a class lookup and a token lookup at each call site.

For the list types, the item list token becomes OrderHistoryItemListType and the payment list token becomes PromotionDetailResult. That second name is unclear for a list of paymentItem, so I need to check that it really carries ArrayList of OrderHistoryResult.paymentItem. If it carries anything else, read() would fill paymentList with the wrong element type, and that would only surface at runtime when someone reads the list. The same token has to be used in write() and read() so both sides agree. I also qualify the boxing of daysAgo as java.lang.Integer.valueOf. That is probably because an Integer type in the adapter's own package would otherwise shadow it, and it still needs a look.

The numeric indices stay exactly as they are. The comment already warns that the write index for a field is not the read index (440 against 478). Only the method names around them change, so none of the numbers can move. The null handling in read() stays the same: hasValue is taken before the switch, each case either consumes the value and continues or sets the field to null, and the shared nextNull() takes the token. The generated adapter factory, or whatever builds these adapters, has to pass the new reader and writer types to this constructor. It probably changes alongside the other adapters.

A test should round-trip a fully populated HistoryDetail through Gson with the configured reader and writer. It should check that scalar fields, daysAgo, showWifi and the nested store come back equal. It should check that itemList and paymentList come back holding Item and paymentItem instances, not generic maps. It should also cover JSON nulls for the list and object fields, to confirm they still come back as null.